The professional profile screen only works when it is handed the concrete patient repository. Both the profile loader and the visit tracker cast the data source back to that class, so any other `PatientDataSource`, such as a test fake, fails with a `ClassCastException` at runtime. That makes the screen impossible to unit test. It also means the code does not follow the interface the rest of the app exposes. The screen should work against any patient data source. It should show the stored professional's header and filled-in detail rows, track a visit when a professional exists, and do nothing when no professional is stored.

Today the loader continuation reads `viewModel.repository`, which is typed as `PatientDataSource`, and immediately casts it to `PatientRepositoryImpl` to call `loadPatientFromLocal().awaitSingleOrNullSafe()`. The comment above the cast admits that any other implementation throws and reaches the view model's exception handler if this runs under it. `TrackVisitContinuation` does the same cast. The view model's constructor takes `PatientRepositoryImpl` and then stores it as the interface, so the interface typing is only a veneer. Nothing outside the concrete class can drive this screen.

The root cause is that the continuations reach for the concrete class instead of using the contract `PatientDataSource` offers. I want `loadPatientFromLocal()` called directly on the interface. It returns an Rx `Maybe`, so I'll await it with the standard `kotlinx.coroutines.rx3.awaitSingleOrNull` instead of the project's `awaitSingleOrNullSafe` helper, which is tied to the old path. I could keep the cast and guard it with an `is` check, but that would silently hide the screen for every non-concrete source, and the test fake is exactly such a source. Loosening the constructor to `PatientDataSource` is the real fix. The constructor still takes `ServiceProviderImpl` concretely, so its doc comment needs rewording to describe only that.

While I'm in this file I'll align it with the types the profile UI state actually uses. `R` comes from `co.torravel.mivemex`. The header avatar is built as `AvatarImage.AvatarUri(professional.avatarFullUrl, null, null)` instead of going through the gender label factory. Name formatting comes from `util.CompanyMapper.mapName`. Each `ProfileDataItem` is built with `iconRes` and `editable`, where the current code passes `icon` and `tooltip`. These parameter names probably reflect the data item's current shape, and that still needs checking against `ProfileUiState`.

The behaviour inside the builder stays as it is. When there is no local record, `uiState` is left untouched, so the header stays null and `profileData` keeps its starting value. A row is added only when its field is non-null and non-empty, so an empty zip code is dropped just like a null phone number. The rows keep their order: country, zip, phone, email, then the name row. The name row appears only when `mapName` changes the name. The update still goes through `uiState.update` with `copy`, so concurrent changes to other fields survive.

Other places need the same treatment. `TrackVisitContinuation` drops its cast and reads `professional.recordId` as the Long for the event instead of converting `id`. `SubmitTeldeTecAction` has the same cast on `patientDao`. There, `fetchPatient()` and `savePatient()` return Rx types on the interface, so they need `awaitSingleOrNull()` and `await()`. A new consumer of `fetchPatient()` should use the interface from the start. The view model also gains entry points that launch each continuation in `viewModelScope` under the exception handler, and that handler can become internal.

A Robolectric test should build the view model from proxy fakes of `PatientDataSource` and `AnalyticsTracker`. It should pin down four things:
- the header title equals the stored name;
- only the country and email rows appear, in that order, with their `StringUiText` values;
- exactly one `VisitProfessionalProfile` is tracked, carrying the record id;
- with an empty `Maybe`, the header is null, `profileData` is still `IsStarting`, and nothing is tracked.

The main looper needs to be idled before asserting.